In the theme studio screen's lambda class, the coroutine launches pass their bodies as trailing lambdas. I want each body passed as an explicit named argument instead, while behaviour stays the same: the two drag resets still run in parallel, and the playlist deletion still runs on IO.

Today, branch 1 casts `first` to a `CoroutineScope` and launches two coroutines, `animateDragXToZero` and `animateDragYToZero`. They run at the same time, not one after the other. In the delete branch, when `songId` is non-null, `Graph.scope.launch(Dispatchers.IO)` runs `deletePlaylistAction`, so the work is not tied to the composable's lifetime. After that, `third` is invoked as a `Function0` whether or not `songId` was null. All of that has to stay exactly as it is. Only the way the body is handed to `launch` changes.

Moving the lambda inside the parentheses means it must be named `block`. Passed positionally, `scope.launch({ ... })` would bind the lambda to the context parameter. `launch(Dispatchers.IO, { ... })` would bind it to `start`. Neither compiles as intended. Naming `block` leaves the context and start defaults where they were: the IO dispatcher on the delete path and defaults elsewhere.

A test should check three things. Both drag animations start without waiting on each other. Deletion runs only for a non-null `songId`. The `third` callback fires in both cases.